The device list fragment works, but it is hard to read and risky to edit. It compares a result code against a bare -1, passes a bare 0 as a preferences mode, and hardcodes the database file name. Several names mislead: a field in shouting case with a misspelling, a view holder field called "delete" that holds the arrow icon, a parameter with a member-style prefix, and a local variable named like its own type. I want it cleaned up for readability, using the platform's named values and clear names, with no change to what users see or to what is stored.

In this fragment, onActivityResult reloads the cloud bar and the device list when the request is ADDDEVICELOCAL or REQUEST_LOGIN_DDNS and the result code equals -1. A comment explains that -1 means RESULT_OK. setCloudLayout reads "dss_config" with a literal 0 for the mode. The delete flow opens "devicechannel.db" by a string literal. None of this is wrong, but each magic value needs a comment or prior knowledge to understand. Activity.RESULT_OK and Context.MODE_PRIVATE have the values -1 and 0, so the comment about -1 can go and the behaviour stays the same. For the database I want to use the name defined on DBHelper, so that this handle and the helper cannot point at different files. Before I rely on DBHelper.DB_NAME I need to confirm it resolves to "devicechannel.db". If it doesn't, existing installs would open an empty database and the device rows would seem to disappear. I also need to check that Activity is imported here.

The naming problems are worth fixing because they actively mislead. REGISITERID looks like a constant but is written on the UI thread just before the worker thread starts, and the worker reads it back, so mRegisterId fits the field convention used in the rest of the class. In the view holder, deleteImage is bound to R.id.device_arrow and always set to GONE. Calling it arrowImage matches the layout and the existing comment. In onQueryAlarmOutResult the parameter is called mAlarmCtrols, which reads like a field and clashes with the real mAlarmCtrols used in the second callback. alarmOutInfos removes that confusion. In the second callback, the mlalarms list becomes alarms.

The worker in the push-stop path has a local named LoginHandle, which shadows the LoginHandle type, next to a handle object named StrHandle. I rename them to loginHandle and handle. The boolean is built in three steps: iRet starts at false, is assigned through a ternary that yields true : false, and is then copied into a final bRet. It can simply be a final boolean assigned directly from the comparison of stopPushAlarm's return with 0, which also drops the unused initialiser. The zero-handle branch and the non-zero branch stay as they are.

Two smaller cleanups follow from the same pass. The (View) casts on findViewById into mLoginView and mAccountView are redundant, since findViewById already returns a View. In the alarm-out copy loop, each pass allocates a new CFG_ALARMOUT_INFO and then immediately overwrites it with the array element. Adding the element directly to the list gives the same list contents and skips the throwaway object.

I am not changing control flow here. The early return for a null or empty array, the order in which channels are stored and read back, and the toast and dialog handling all stay in place. Keeping this pass purely behaviour-preserving makes it easy to review. Sibling classes get the same treatment for their preferences modes and platform constants, so the code base ends up consistent.

Tests should pin down that a RESULT_OK from either request code still refreshes both the cloud layout and the list, and that other result codes do not. The opened database must be the same file as before, with existing devices still listed. The list rows must still hide the arrow. Stopping push with a zero handle must keep the device, and with a non-zero handle only a return of 0 may count as success. The alarm-out screen must receive the same channel entries as before.